Robolectric tests for the signed-in parts of the app have no simple way to begin as an authenticated user. Each test would have to sign up against the fake fleet server by itself and then put the session into the app's preferences. We want one reusable test helper that does both steps, so screens behind sign-in can be tested the same way each time without repeating the setup.

This test utility file already holds shared helpers: a fail import, visibleTexts, which walks a View tree and collects its non-blank TextView strings, and access to FleetServer. None of them creates an authenticated session. A test for a signed-in screen would have to go through the UI or write preferences by hand, and that breaks easily. I want a helper that goes through the server's real HTTP flow: requestCode, then signup using server.smsCode(phone). That way the server holds a real user, and I can read back its id, password and Stripe customer id through server.user(phone). Only writing preferences would leave the server with no matching account, so any request the app makes later would fail.

After signup I store the same keys the app writes after sign-in: user id, phone number, password, Stripe customer id and the did-view-tutorial flag. They go into the preferences file named by AppConstants.PREF_NAME on the Robolectric application, and I use commit() so the write finishes before the activity starts. The key strings probably need checking against the app's own preferences helper. Phone defaults to "5550100" and viewedTutorial to true, so a test can still cover the tutorial path. Each HTTP call checks isSuccessful and names the path and status code on failure, so a broken setup points to the step that failed and not to some later screen assertion. A test should show that an activity started after signIn comes up as signed in.